The application class signals the device list and the "more" page through Android handler messages, but it picks the message kind with bare numbers such as 0, 1, 2, 3 and 4. The handlers on the receiving side switch on the same numbers, and received data travels under a bare 128. Nothing ties a sender to the case that handles it, so renumbering or adding a message kind can silently send a result to the wrong branch. Every sender and receiver should refer to one shared, readable meaning for each message kind, with runtime behaviour unchanged.

Right now the application class talks to the fragments purely through numeric `what` codes. A decoded search result goes out as `obtainMessage(0, device)`, the end of a search as `sendEmptyMessage(1)`, a failed state check or a state reply as code 2, a connect result as code 3, and a wrong password during a deliberate connect as code 4. The icon loader reuses 1, this time meaning "image load finished" for the "more" page, whether or not a bitmap was obtained. So the same literal carries two unrelated meanings depending on which handler is registered, and a reader cannot tell which.

DeviceFragment already declares constants for its codes; its handler comment talks about codes 0 to 5 as "the constants above". The link between those constants and the sender exists only in the programmer's head. If someone renumbers a constant, the fragment's switch follows it but the application keeps sending the old number. That is the real hazard here, more than readability.

I am going to make the sender refer to the receiver's own constants: `DeviceFragment.DEVICE_ADD`, `DEVICE_FINISH`, `DEVICE_STATE`, `DEVICE_CONNECT` and `DEVICE_PASD_ERROR` for the search, state and connect paths, and `MoreFragment.LOAD_IMG` for the icon download result. I considered putting all codes into one shared holder, but the codes belong to the handler that interprets them, and DeviceFragment and MoreFragment reuse overlapping numbers on purpose. Keeping each set with its fragment keeps that separation. The exception is the data-received code 128. It is shared by CtrlDevAct and DeviceFragment, so it belongs with the application class that produces it. Both of those handlers switch on `WifiControlSimplifiedApplication.RECEIVE_DATA`, and their comments that mention "case 128" should say the name instead.

The thing I have to get exactly right is the value mapping. This is meant to change nothing at runtime. DEVICE_ADD must equal 0, DEVICE_FINISH 1, DEVICE_STATE 2, DEVICE_CONNECT 3, DEVICE_PASD_ERROR 4, and LOAD_IMG must equal the 1 the icon loader sent before. RECEIVE_DATA must be 128. I still need to open MoreFragment and confirm that LOAD_IMG exists there with that value. The `arg1` and `arg2` payloads stay literal. For example, the state code still sends 0 for unreachable, 1 for "ok" and 2 for "no", and the connect code sends 1 on success. Those are values inside a message kind, not message kinds, so I will leave them alone here.

Nothing else in the control flow moves. The `connectDev` flag still decides between the password-error and state messages on a "no" reply. The connection is still removed on a wrong password. `iotComm.clearAllLocalConnect()` still follows the finish message. Wherever else in the project a handler receives messages from this class, it probably also switches on literals and should be checked for the same substitution.

A test should pin down the numbers, not just the names. It should assert that each constant equals the literal it replaces. A handler-level test could feed a fake search result, a finish, and "ok" and "no" replies with `connectDev` both set and cleared. Each one should land in the intended DeviceFragment case with the same `arg1`. A received-data message should still reach both CtrlDevAct and DeviceFragment under the shared code.